In the directory detail screen, the move text in the bottom edit bar does not follow the selection state. It should turn enabled or disabled together with the move icon and the delete controls. Today it stays in whatever state it started in, so the bar looks inconsistent while selecting files.

Separately, after an OSS upload finishes or fails, the progress dialog and the jump to the next screen are handled in a way that can misbehave or crash. They should work reliably. Both problems affect everyday use of the file screen.

In DirDetailActivity, the edit bar's enabled state is set in three places. One is when edit mode starts. The other two are the selection-changed branches, which enable or disable the bar depending on whether anything is selected. Each of these blocks sets editDelIcon, editDelText, editMoveIcon, editMoveView and editDelView. Each also sets editDelText a second time where it clearly means to set editMoveText. That looks like a copy-paste slip. The result is that editMoveText is never touched, so its visual state drifts away from the move icon and the move view beside it.

The fix is to replace that duplicated editDelText assignment with editMoveText in all three places, in both the true and false branches. I considered folding the six assignments into one helper that takes a boolean. That would prevent this kind of slip from happening again. For now I'm keeping the change narrow and matching the existing structure, since the same pattern probably appears in other activities I'm not changing.

The upload path is the second issue. The OSS putObject completion callback calls dismissProgress() and goToActivity() directly in onSuccess, and calls dismissProgress() in onFailure. The OSS SDK probably invokes these callbacks on a background thread. Dismissing a dialog and starting an activity from there is not safe, and touching views off the main thread can throw. I'll wrap each of those calls in runOnUiThread. That keeps the order the same: dismiss first, then goToActivity, as before.

I could have posted the entire callback body to the main thread. But the logging and printStackTrace calls don't need it, so I'm only wrapping the UI-touching calls. AudioDetailActivity has the same upload callback shape and gets the same treatment alongside this change.

One edge case: if the activity is finishing when the callback arrives, runOnUiThread still queues the work. Whether goToActivity should then be skipped still needs a look.

For tests, a UI test should check that selecting one item enables editMoveText and deselecting everything disables it, in step with editMoveIcon. A second test should confirm that a successful upload dismisses the progress dialog and opens ToActivity without a threading exception, and that a failed upload dismisses the dialog.